The refresh indicator in the HTML activities calls into the support library with unclear single-letter names such as `g.a` and `g.b`. Those calls are unreadable and tied to names that may not stay stable. They should use the documented menu-item API, so the toggle's intent is obvious and consistent across every activity.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when a load starts. `onPageFinished` calls `g.a(refreshItem)`, then syncs cookies. Both run only when `refreshItem` is non-null. The names say nothing about what they do. Several sibling activities already use `MenuItemCompat.b`/`a` for the same spots, and others use the same `g` form. Taken together, `b` probably maps to `expandActionView` and `a` to `collapseActionView`.

I will switch this file to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the `android.support.v4.view.MenuItemCompat` import. The null guards stay exactly as they are. I will make the same change in the other HTML activities, including those that already import `MenuItemCompat` but call its short names. The remaining files still need a check for any leftover `g.` calls. A test should show that loading a page expands the refresh item's action view, that the finished callback collapses it, and that nothing breaks when the menu hasn't been inflated yet.